When a treatment record has several medicine suggestions, the suggestion data it sends is not a valid JSON array: objects run together with no comma between them, and a stray comma comes before the closing bracket. Any number of suggestions should serialize into a well-formed array.

Inside the loop over medSuggDatas, each suggestion goes into a LinkedHashMap, Gson turns it into an object, and that object is appended to jsonString with a trailing comma. Before appending, if jsonString is longer than one character, the loop strips its last character. That character is the comma that was meant to separate objects, so the next object is glued directly to the previous one. After the loop, "]" is appended, so the final object's comma is left hanging. jsonString probably starts as "[". One suggestion gives "[{…},]" and two give "[{…}{…},]", which are both malformed.

I'll reverse the order. A comma goes in first when something follows the opening bracket, using the same length() > 1 test, and then the object goes in with nothing after it. I could instead collect the maps into a list and serialize the whole list with Gson once. That is cleaner, but it is a bigger change than this bug needs. Tests should parse the result back for zero, one and several suggestions, and check that the keys keep their insertion order.